Avatar loading in EleTrainRankFragment, and in many other ranking, course, task and rating screens, uses the Glide circle-crop transformation through a class that is just called `d`. That name says nothing to a reader. The avatar code should refer to the transformation by its real, descriptive library name so it is easier to read and to maintain.

At the moment EleTrainRankFragment imports `jp.wasabeef.glide.transformations.d` and passes `new d(getActivity())` to `bitmapTransform` when it loads the user's avatar into `mContentHeaderAvatarSDV`. From its use, `d` is the circular-crop transformation, but the name hides that. It also ties the code to a library build that exposes the class under that odd name. The wasabeef library's public name for this is `CropCircleTransformation`. Switching to it makes the intent plain, and it means the project builds against the library's normal API, which the build setup probably needs to match.

The same import and constructor pattern shows up in many other files: rank fragments, intermediaries, adapters, task fragments and the rating manager. They all need the same swap at once, or the build breaks wherever `d` is still used. Only the class name changes. The context argument and the placeholder, crossFade and target calls stay the same, so avatars should still render as circles. A quick check is that each screen still compiles and shows round avatars, with the placeholder while images load.